The page-viewer tests can pass when they shouldn't. The thumbnail-strip test waits only until the thumbnail view holds some bitmap. The ic_launcher placeholder is also a bitmap, so the wait can end before the downloaded thumbnail arrives. The swipe helper also hard-codes the y coordinate of every touch. These tests should wait for the real downloaded thumbnail and use gestures whose path is fully specified. Tests that pass against the placeholder give false confidence that thumbnails load.

In thumbnailStripOpensAndATappedThumbnailJumpsToItsPage, the wait ends as soon as the drawable of the ImageView in supermain2in[1] is a BitmapDrawable. The ic_launcher placeholder is probably a BitmapDrawable too, so the condition may already hold before any download finishes. The check needs to single out the downloaded image. Those thumbnails are 83 pixels wide, so the shared App helper will check that the drawable is a BitmapDrawable and that its bitmap is that wide. FirstPageTest and the new gallery test have the same wait, so they will use the helper too. I prefer one named predicate over copying the width check into each test. The local BitmapDrawable import in this test then goes away.

App.swipe fixed y at 100. I'm replacing it with App.drag, which takes both start and end points and steps from one to the other. The text-list test passes y 100 at both ends, so its gesture is the same horizontal drag from 250 to 40 over 40 ms. The test should still find hp2 on item 1, the "Page 2" toast, and hp scrolled to its width. Since this class already uses lambdas, which can capture effectively final locals, the final modifiers on locals are not needed, and I'm dropping them. Any other callers of swipe need to be updated too.